The interstitial controller, along with other ad-related classes, builds message strings in several methods (tryShow, hasEnoughTimePassed, haveEnoughEventsPassed, resetEventCount, updateTimestamp). No code ever uses them. tryShow also stores showAd's result in a local that nothing reads. These leftovers read like debug logging that is no longer wired up. They clutter the code and trigger unused-variable warnings. The goal is to clean them out with no change in behaviour.

In this controller, each of those methods builds a local String msg by concatenation and then drops it. Examples are "initializeInterstitial: " plus the activity, "hasEnoughTimePassed enoughTime: " plus the flag, and "updateTimestamp expirationTime: " plus the computed expiry. tryShow also assigns showAd's return value to a boolean that is never read. None of these values reach a logger, a field or a return. All they do is cost a little allocation and add noise. The same pattern appears elsewhere: SlidingPanel's constructor, AdManager's onResume and onBackPressed, the fallback and percentage code in AdNetworkManager, and getActiveBanner's unused config read. So this is a sweep across the ad code, not a fix local to one file.

I am deleting the locals outright instead of routing them to a real logger. Adding logging would change runtime output, and nothing suggests anyone wants it. For showAd I keep the call for its side effect and only drop the unused assignment. result still becomes true whether or not the ad actually showed. The concatenations have no side effects beyond string conversion, so removing them cannot change control flow. The activity argument is concatenated before the null check, so a null `activity` just becomes "null" in the string, which is harmless either way. The existing tests around expiration and event counts should pass unchanged: the first call passes with a missing key, and a count of N refuses N calls. A build with unused-variable warnings enabled should come out clean for these files.